The video player's listener contract carries an odd "2" suffix on every callback: onPrepared2, onCompletion2, onBufferingUpdate2 and onVideoSizeChanged2. The surface setter and the VR view's internal pause helper have the same suffix, and some parameters have meaningless names such as paramLong and arg0. Anyone implementing the listener or reading the view code has to guess what these names mean and whether a non-"2" variant exists somewhere. The player API and its callers should use plain, descriptive names. Behaviour must not change in any way.

Right now MusicPlayer forwards the underlying IMediaPlayer events to its own Listener. Those listener methods all end in "2", while the IMediaPlayer callbacks it implements are named onPrepared, onCompletion, onBufferingUpdate and onVideoSizeChanged. VrVideoPlayView uses the same pattern. It implements the suffixed callbacks and keeps a private pause2 helper that swaps the play button icon and calls playerHolder.pause(). It also has a public pause() that calls pause2 and then vrController.onPause(). The suffix carries no meaning. It seems to have existed only to keep the names apart, and now it just hides what each method is.

I'm renaming the Listener methods to the unsuffixed event names and updating MusicPlayer's dispatch calls to match. Having Listener.onPrepared(long) sit next to MusicPlayer.onPrepared(IMediaPlayer) is fine, because they live on different types with different parameters. The private helper in the view can't just become pause, because the public pause() already exists and does extra work. Merging them would make togglePlay, the completion handler and the end-of-duration check in the progress updater also call vrController.onPause(), and that changes behaviour. So the helper gets a distinct, descriptive name, pausePlayback, and I update every internal caller. The view's onVideoSizeChanged parameters also switch from sar_num/sar_den to sarNum/sarDen, which matches the interface. In MusicPlayer, setSurface2 becomes setSurface, and parameters like paramLong, paramInt1/2 and arg0 become msec, what/extra and mp.

Since Listener is a public interface and setSurface2 is public, every implementer and caller across the project has to be updated at the same time. Other listener implementations and the code that sets the surface still need a search. Any I miss will fail to compile rather than break quietly, which is reassuring. I should also check for reflection or string-based lookups of these names, though that's unlikely.

Testing should confirm the same observable behaviour. The prepared callback hides loading and shows controls. Completion pins the seek bar at 100, pauses and shows the replay view. Buffering updates set secondary progress. Size changes reach vrController. The public pause() still also calls vrController.onPause().